When a user searches the audio list and taps a song in the narrowed results, the player opens the wrong song. It plays whatever sits at that row number in the full list. Tapping a song, filtered or not, should always play that song.

The player activity takes `songsList` from `AudioFragment.arrayListVideosSearch`, or from `XNX_AudioSongsActivity.arrayListVideosSearch` when that is null. It then trusts the intent's "position" extra as an index into that list. The comment claims both lists hold the same query in the same order, so the index works for either. A search breaks that. The tap hands over the row number in the narrowed list, but `songsList` is still the full snapshot, so another track gets picked. The intent already carries a "path" extra, and that names the song without doubt. So I keep "position" as the fallback and scan `songsList`, setting `position` to the index whose `getStrPath()` equals the extra.

Fixing the search adapter's positions would mean tracking where every filtered row sits in the full list. Matching on the path is simpler and holds up. If no path matches, or the extra is missing, the old position stays. Duplicate paths would pick the last match. A test should search, tap a filtered row, and check that the player starts on the path that was tapped.